The test harness that drives the app under Robolectric does not behave like a device in two ways. First, the device id is set only after the application has already been created, so anything the application reads at creation sees no id. Second, an activity opened for a result has no idea who called it, so getCallingActivity is empty. Screens that branch on either of these go down the wrong path in tests, as in the sign-in-then-back-to-order flow. Both should match a real device.

Today the runner starts the stub servers, writes ANDROID_ID into Settings.Secure through the application's content resolver, and then sets up the manifest's content providers. By that point the Application already exists, so its creation code reads no id. That write has to happen before the application is created. I am moving it into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs ahead of application creation, and registering it through a META-INF services file. The runner then loses the Settings call and its import, and the comment points to the new setup. Robolectric's secure settings are a single store whatever resolver is used, so passing a null resolver there should work. The same plugin is also a suitable place to set java.vm.name to Dalvik early, before any library reads it.

For results: when requestCode >= 0, before pushing the new controller, I set the calling activity on the shadow to the component of the activity now on top of the stack, which is the caller. If the stack could be empty in this path, peek would fail, so that needs a look. The c05 test, where the login screen must return to the order, should pin both fixes down.